The string setters in the protobuf message classes, such as setAwayMessage on UpdatePresenceRequest and its Builder, take a parameter named `str`. That name says nothing to a reader. They should use a descriptive, consistent parameter name across messages so the API is clearer to read. Behaviour stays the same.

Today both UpdatePresenceRequest.setAwayMessage and Builder.setAwayMessage take a parameter called `str`. The instance setter calls getClass() on it as a null guard and then stores it in awayMessage_. The Builder calls copyOnWrite() and forwards the argument. The name is generic and doesn't match what protobuf-style setters usually use. The same pattern shows up in sibling message classes such as AlertMessageEvent, AddContactGroupRequest and MessageAttachment. I'm renaming to `value` in all of them so the generated-message code reads uniformly.

This is a pure rename of local parameters. The getClass() null check, the field assignment and the copyOnWrite() call stay as they are. Java callers bind by position, so nothing outside needs to change. The ByteString setters keep their `byteString` parameter, which is already descriptive.

No new test is strictly needed. Existing tests should still show that a null argument throws and that a set value round-trips through getAwayMessage.